The pairing screens compare Bluetooth connection and bond states against bare integers: 1 and 2 for connection state, and 10, 11 and 12 for bond state. Explanatory comments are the only clue to what those numbers mean. This makes the UI logic hard to read and easy to get wrong. Examples are the "connected" badge, the "busy" check across active devices, when the close icon appears, and when the bond button is enabled. The code should name the standard Android Bluetooth states it means, and every screen should behave exactly as it does today.

Today the pairing screens decide everything from raw numbers. A device counts as connected when its connectionState equals 2. The device list counts as busy if any active device has connectionState 1. The close icon appears only when the bond state is 10 and the device is not connected. A missing BluetoothDevice counts as 10 too. In the bond section, bonded means bondState 12. The bond button is disabled only when bondState is 11. Comments next to these checks say that 10 is BOND_NONE and that 12 and 11 are BOND_BONDED and BOND_BONDING. In other words, the code already admits it should name these values.

These values are not arbitrary. Connection states follow BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The broadcast receiver validates exactly that set before storing it in DeviceInfo, and the GATT callback sends the disconnected and connected states as the connection-state extra. Bond states come straight from BluetoothDevice.getBondState. So I want to use the platform constants, BluetoothProfile.STATE_* and BluetoothDevice.BOND_*. Those are the real source of the values. A private set of app-local constants would only copy numbers that already have official names and could drift from them. I import BluetoothProfile. BluetoothDevice is already imported.

Behaviour has to stay identical, because the constants compile to the same values. The null-device fallback needs care in two places. The close-icon check should use BOND_NONE as its fallback and compare against BOND_NONE. The bond section should also assign BOND_NONE when bluetoothDevice is null. That keeps a missing device reading as "not bonded" with the button enabled. The comments that spell out 12 and 11 become redundant, so I drop them. The 10 comment near the close icon can go too, or stay harmlessly. The composer calls and the compose flag checks such as dirty & 0x493 are not Bluetooth states, so I leave them alone.

The same bare numbers appear elsewhere and should change in the same pass. Those places are currentDevice in the view model, the accepted-state list in the event receiver, the connecting broadcast, the GATT callback's state and status checks (those use GATT_SUCCESS), and the characteristic write, which uses WRITE_TYPE_NO_RESPONSE and BluetoothStatusCodes.SUCCESS. A test should pin down the existing mapping. A device with connectionState STATE_CONNECTED shows as connected. One active device with STATE_CONNECTING makes the list busy. A null or BOND_NONE device that is not connected shows the close icon. BOND_BONDING disables the bond button, while BOND_BONDED marks the device as bonded.